The orientation callback hands every compass screen three floats and a config, but the parameter names say nothing true about what those floats are. The base class calls them yaw, pitch and roll, and the compass fragment's six renderers call them min, avg and cur. None of the values is an attitude angle. One drives the rotation and another drives the number shown as text. With names that differ from screen to screen and do not match their meaning, it is easy to wire the wrong value into a view. The callback and every screen that implements it should use one consistent set of names that describes each value's role. Behaviour must not change.

Today the compass fragment defines six anonymous OrientationRenderer subclasses, built with the numbers 360, 365, 361, 363, 364 and 362. Each overrides render(float min, float avg, float cur, ViewConfig). Each copies cur into mLastestDirection and avg into mDisplayDirection, stores the config and its getTopLimit() into mMagFieAbsVal, and redraws its view only when mLastestDirection differs from mLastestDirectionBak. None of these bodies reads the first argument. The class comment above them explains the scheme in terms of cur and avg.

The problem is the naming. The abstract base names the parameters yaw, pitch and roll, and the sample it loads from exposes getYaw, getPitch and getRoll. This fragment uses min, avg and cur. Other screens use heading/pitch/roll, x/y/z or yaw/pitch/roll. Reading any one renderer, you have to check by position which argument is the rotation source and which is the display value, and the names mislead. "roll" is really the latest heading, and "pitch" or "avg" is the value shown as text. I am renaming the whole chain to targetDirection, displayDirection and latestDirection, starting with OrientationSample's fields, setter and getters, then OrientationRenderer's fields, abstract render signature, apply() and loadSample(). Every override in this fragment has to follow.

I could keep each implementation's local names and only fix the base, because Java and Kotlin overrides do not need matching parameter names. But then the misleading local names, which are the real source of confusion, would stay. Kotlin overrides also warn when parameter names differ from the supertype's, which is another reason for one shared vocabulary. I am also not adding a small value object to replace the three floats. That would change the callback's shape and every call site, while this task is purely about meaning and should stay behaviour-neutral.

In this fragment the edit is mechanical. Each override gets the new parameter names. cur becomes latestDirection, feeding mLastestDirection, and avg becomes displayDirection, feeding mDisplayDirection. The comparison against mLastestDirectionBak, the view calls and the constructor numbers stay exactly as they are. The javadoc gets reworded to refer to latestDirection and displayDirection, keeping its note that the constructor numbers are left as each renderer has them. The fragment's own field name mLastestDirection has a typo, but it is used elsewhere in the class, so I am leaving it alone to keep the scope tight.

Outside this file, the same rename has to reach RoadMapFragment, RealCompassActivity (including its slow-timer comment about y and z), MainMapUIFragment and the Kotlin FengshuiCompassFragment, whose comments about roll in 0..360 also need the new name. Whoever calls the old getters on OrientationSample will stop compiling until it is updated, so I still need to search for every caller of setSample and confirm that the argument order it passes really is target, display, latest. A rename only helps if the positions were right in the first place.

Since nothing should change at runtime, a test should pin the mapping end to end. It should fill an OrientationSample through setSample with three distinct values, call loadSample and then apply on a recording renderer, and assert that each value comes back in the same parameter position. A fragment-level check would feed distinct display and latest values and confirm that mDisplayDirection and mLastestDirection receive them respectively. It should also confirm that a repeated latest value does not trigger a redraw.